Passwords that contain characters such as "+" or "&" break most of the app's server requests. The login and password are put into the query string unencoded, so the server receives a different password or a split parameter. Orders, location updates, payments, tips, queue checks and tariff ratings then fail for these users. Stop names with such characters are damaged the same way. Each of these requests should carry the login and password exactly as typed. Sign-in and the remind, listen and check-password requests should also accept a phone number typed with spaces.

Right now `OrderUrlBuilder.buildOrderUrl` appends `login` and `pass` to the query string as given, and its doc comment says so: only some fields are encoded, while login, pass, stop names and the push token are not. A password like "a+b&c" reaches the server as "a b" followed by a stray "c" parameter. The stop names under "p1"/"ob1" and the later "pN"/"obN" have the same problem. The other requests to the town host probably build their query strings the same way, so I need to check each builder used by `putOrder`, `sendClientLocation`, `payOrder`, `sendTips`, `queueCheck` and `queueTariff`.

The fix is to encode each value where it is appended, using `Uri.encode` for login, password and every stop name. Encoding the finished URL would also escape the "&" and "=" separators. Decoding on the server is not something the client controls. Encoding per value also matches how the builder already treats the fields it encodes. The push token keeps its current handling, and I'll update the doc comment so it no longer lists login, pass and stop names.

While driving these requests with a bare "1" reply, I expect a problem in `StreetSearch`. It reads `parts[1]` as soon as the code is "1", so a reply with no data after the code throws. It should treat the missing part as null, and the existing `TextUtils.isEmpty` check then skips parsing. I'll also check that the history request reports `executors_network_error` in its result bundle when the endpoint fails, as the cancel path already does.

For sign-in and the password flow, the phone is often typed in groups, such as "7999 123 45 67". These requests go to the dispatch server rather than the town host. The number probably has to reach it as the bare digits "9991234567" under the "7" prefix. Otherwise remind, listen and test would act on different accounts, and the SMS code could never match. I still need to check where that normalisation happens.

The test runs everything through the real helper, work service and exchange task against the local HTTP endpoint. It records each query and each result bundle by request id, so I'll add a map of results next to `finished`. The first part sends the six town-host requests with password "a+b&c" and a reply of "1". It asserts that exactly six queries arrived and that each contains "p=a%2Bb%26c". The second part uses a dispatch server and calls `remindPassword`, `listenPassword` and then `testPassword` with the grouped phone. For the last call it passes the code from the SMS that dispatch recorded for "9991234567", keeping only the digits. Each result must have `is_ok` true, and the dispatch server is stopped at the end. The network-error test also gains a history request whose bundle must carry the network error string.